On the songs screen, a long list of songs runs past the bottom of the display, and the extra entries cannot be reached. Users need to be able to scroll the screen vertically so every song's title and details can be seen and used.

Right now SongsScreen puts everything in a plain Column with 16.dp padding. It shows an optional message and then, for each song in details, a title in titleLarge, probably followed by more text and a TextButton. A Column does not scroll, so when the content is taller than the viewport the lower songs are clipped. I'll give the Column fillMaxSize plus verticalScroll(rememberScrollState()), and put padding last so the padding scrolls along with the content.

A LazyColumn would be the other option, but the content mixes a leading message with a forEach over several composables per song, and the list is probably short. Making the existing Column scroll keeps the structure unchanged. A UI test should check that, with enough songs to overflow the screen, scrolling brings the last song's title into view, and that the message still appears at the top.